In the news detail comment list, a comment whose author has no avatar URL sometimes shows another commenter's picture. This happens when a recycled row still holds the image from the comment it showed before. Comments without an avatar should show no image.

Right now the bind code in VbzNewsDetailCommentDelegate starts a Glide load into `avatar` only when `row.vbzNewsCommentContent.avatar` is non-empty. When there is no URL, nothing touches the ImageView. A recycled holder therefore keeps the drawable from the last bind, and it can also still receive an unfinished request that lands after the rebind. The comment above the branch already admits this. It fits how `username` is only set when the name is present, but for images it is plainly wrong.

I'm adding an else branch that calls `GlideApp.with(context).clear(avatar)` to cancel any pending request. It then sets the drawable to null so the view is blank. A placeholder or error drawable would be the other option, but that changes the design, so I'm clearing only. The comment needs rewording to say the image is now cleared. A test should bind a row that has an avatar, then rebind the same holder with an empty or null avatar, and assert the ImageView's drawable is null. The username field may have the same stale-value issue and probably deserves a look, but I'm leaving it alone here.